The onboarding button's enabled state gets stuck at whatever it was on first display. If onboarding finishes or posting permission changes while the button stays on screen, it does not enable or disable to match. It should follow both conditions as they change, so users are not locked out or wrongly let through.

Right now OnboardingButton computes its enabled flag inside a key-less remember, combining viewModel.isOnboardingComplete() and viewModel.isPostingAllowed(). Because remember has no keys, the lambda runs once on first composition. Later recompositions return the cached state, so the button keeps its first value until it leaves composition. The existing comment even calls this out. The fix is to read both checks in the composable body and pass them as keys to remember. Whenever either value differs on recomposition, the state is rebuilt from the current pair.

One caveat: this only helps if something triggers recomposition when those values change. Whether the view model exposes them as observable Compose state, or as plain getters, still needs a look. A test should flip onboarding or posting state after first composition and assert the button's enabled state follows. It should also confirm onClick is not called while disabled.